Tidy up the store-detail activity's fragment setup. It keeps a local alias for the support fragment manager that adds nothing. It also applies a redundant not-null assertion to the Loja after already asserting it once. Behaviour must stay exactly the same, so the code is easier to read and the compiler stops flagging the redundant assertion.

In onCreate, when savedInstanceState is null, the activity reads a Loja from the "LOJA" extra. It builds LojasDetalheFragment.newInstance with loja!!.nome and loja!!.id!!, then adds the fragment to R.id.myContent through a local fragmentManager copied from supportFragmentManager. The first loja!! already smart-casts loja to non-null, so the second !! is redundant; only the !! on id still matters. The local variable is just an alias. I will call supportFragmentManager.beginTransaction() directly and write loja.id!!. This sits alongside similar cleanups in the related fragments, and the sibling LojasActivity has its own unused fragmentManager local to drop.

Nothing observable changes. A missing extra or a null id still throws. The savedInstanceState guard still prevents a second copy after recreation. The null check on fragment stays, although it is probably always true. A test should confirm that a fresh launch adds exactly one LojasDetalheFragment to myContent, that a recreation does not add another, and that the fragment gets the right name and id.